The three unionField2Key overloads in AbstractCalcProcessor each repeat the same loop. Each one takes a Row, a DynamicObject or a TempRow, splits the comma-separated field list and builds a "value#value#..." key. Only the source of the values differs. Any change to how a key is formed has to be made three times, and the overloads can drift apart. I want a single place where key building happens, with every overload producing exactly the keys it produces today.

Today each overload has its own StringBuilder loop. It splits fields on commas, trims each name, reads the value from its argument and hands it to appendKey. appendKey turns a DynamicObject into its primary key, writes "0" for null so an unset base data matches an empty id from a query, and appends a trailing '#'. The three loops are identical apart from the call to row.get or obj.get. That copying is the whole problem: the null and base-data rules live in one helper, but the loop around it exists three times.

I could make the overloads convert their argument to a common type first, but Row, DynamicObject and TempRow share nothing I can rely on. The one thing they have in common is a get that takes a field name. So I'll write one private unionKey that takes the field list and a Function<String, Object>, and each overload passes row::get or obj::get. That is why I need to import java.util.function.Function. The appendKey logic moves into the loop, and appendKey goes away. I'll have to check that each get resolves to an overload taking a String, so the method reference compiles cleanly for all three types.

The output must not change. That includes the trailing '#', the trimming of field names, "0" for null, and the pk of a DynamicObject. A test should build keys from each of the three row types for the same field list, covering a null field and a base-data field, and check the exact strings, trailing separator included.